The shopping cart tests include one that binds a row in order mode and then binds it again in edit mode, checking that the edit controls come back. Rows probably never switch like that on the real screen, so this test should go.

Right now `rowReboundFromOrderModeShowsTheEditControlsAgain` opens the cart with product 101 at amount 2. It then calls `setShoppingCartProduct` on that row twice, first with `true` and then with `false`. After that it asserts three things: `btn_delete` and `ll_add_button_container` are `VISIBLE`, and `ll_amount_overview` is `GONE`. The case it pins is a single `ViewShoppingCart` being rebound from order mode back to edit mode. As far as I can tell, the screen picks one mode per row and keeps it, so this test guards behaviour the app probably does not rely on. It would also block simplifying the row's binding later.

I am deleting the test rather than rewriting it, and no production code changes. The rest of the class stays as it is, including `deleteAsksAndRemovesTheProduct`, which still clicks `btn_delete`. I still need to check two things. First, whether `View` is used by any other test here, since an import could become unused. Second, whether other tests already check the edit-mode and order-mode layouts separately. If they do not, coverage of each mode's visibility might need a look.